The view binding classes hold their clickable views in fields named by opaque numbers (for example, `view2131689961` for the shop login button). From the name alone, a reader cannot tell which view the field holds or which listener it clears. These fields need readable names that say what they refer to, with no change in behavior.

In the ShopFragment binding, the constructor looks up `R.id.shop_loginBtn`. It keeps that view in a private field called `view2131689961` and attaches a DebouncingOnClickListener to it. Later, `unbind()` clears the listener and nulls the field. The field exists only so `unbind` can reach the view again. The numeric name carries no meaning, so anyone reading `unbind` has to trace the field back to the constructor to learn that it is the login button.

I'm renaming it to `loginBtnView` after the id it holds. I'm applying the same treatment to the sibling binding classes: Find gets `lookBtnView`, Content gets `moreView`, and Xuanpin gets `shopLinearView`, `msgRelativeView` and `searchView`. That keeps the naming consistent. The field is private, so only its declaration, the assignment and the two uses in `unbind` need to change. The lookups, listener wiring and unbind order stay exactly as they are. There's no behavior to test beyond the code still compiling and `unbind` still clearing the login button's listener.